When someone opens the license details screen without an internet connection, the connection-error state does not appear properly. They get no wifi image, no connection-error title and no explanation. The screen should show the full no-connection error view so they know why nothing loaded.

When `Utils.isNetworkConnected` fails, `startSearchLicenseDetailsLoaderActivity` only calls `showOrHideElements(false, false, app_internet_msg)` and returns. The wifi image and the `txt_connection_error_title` and `no_network_message` texts are set only in the `"no_internet"` branch of the page-elements method, probably `managePageElements`, and this path never reaches it. That branch also passes `false` as the first argument. That flag probably controls whether the error container is visible, so even that path may hide the error view it fills in. I'll check what the flag does.

I won't copy the image and text setup into the start method. Instead I'll set `dataFetchStatus` to `"no_internet"` and call `managePageElements`, so both paths share one error presentation. In that branch I'll pass `true` as the first argument. The status has to be set before the call. If it stays empty, the method's other branch calls `startSearchLicenseDetailsLoaderActivity` again, probably in an endless loop. A test should run with no network and check that the error view, wifi image and connection texts are visible, and that the loader activity is not started.